The web panel code is hard to follow because of misleading names. A field called `title` actually holds the selected category, and it gets passed to the Play-link category update and to `AppInfo.setCategory`. Constructor and callback parameters are named `t` or `myview`, and a method called `updateFromUrl` takes a category. Leftover no-op calls add noise. I want names that say what things hold, without changing behaviour.

In NavigationClient, `webView.title` is only ever the category string set in `smart10WebView.load`, from `categoryName.toString()`. Nothing there reads a page title. Yet it feeds `AppLauncherModel.setAppCategory` and `appInfo.setCategory`, so a reader could assume the page title is being stored as an app's category. I'm renaming the field to `categoryName`. Inside `load`, the parameter has the same name, so the assignment has to become `this.categoryName`, or it would assign the parameter to itself and leave the field empty. The constructor parameter `t` becomes `webView` and `myview` becomes `view`, which also matches the `view` used in the other callback.

The same cleanup applies in the sibling files. TitleChromeClient's constructor gets the same rename. DragGestureListener drops its `t` alias for `controls`. `updateFromUrl` becomes `updateForCategory`, since TopBarController passes `currentCategory`, and that caller has to be updated with it. In `load`, the bare `getContext()` call and the discarded `getBrand().contains("ice")` do nothing, so they go, and so does `DeviceUtils.getBrand` if nothing else calls it, which still needs a check. Behaviour should stay the same. A useful test loads a category, follows a Play link, and checks that the stored app category equals the category name, which would catch the shadowing mistake.